The gender selection screen, along with the other video-call and intro screens, looks up its views through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. Those lookups do not match how the project's layout IDs are exposed, so the screens are not built against the generated IDs. Every view lookup on these screens should use the normal generated ID references. The ad containers, gender images, layouts and navigation buttons must keep resolving to the same views as before.

In SelectGender.onCreate every findViewById call passes a constant from R.ViewIds. These are nativeads, Admob_Native_Frame, iv_female, iv_male, rlt_female, rlt_male, iv_back and iv_next. Android's resource generation puts view identifiers in R.id, so R.ViewIds is an unclear, nonstandard nested name. The same pattern appears in EnterName, Activity_CallTimer, ChooseAge, Activity_Reconnect and the LetGo/Start activities. Some of those import R.ViewIds directly and refer to ViewIds.x without the R prefix. I'll switch each reference to R.id with the same field name. The layouts define these IDs, so the names stay the same and only the containing class changes. I won't add an alias class or keep ViewIds around as a shim. That would keep a parallel ID namespace that can drift from the generated one.

In this file no import needs to change, because it already refers to R.ViewIds fully qualified through R. Files that import R.ViewIds need that import dropped, or it becomes unused or fails to compile. Other files probably reference ViewIds as well, so I still need to search the project for any remaining uses. Behaviour should be unchanged: the tap handlers on maleLayout and femaleLayout still swap the border drawables, and back and next still navigate. To check, each screen should inflate without a null view, and the ad containers should receive the native and banner ads.